In RFPTest, the final assertion of the logging test calls ShadowLog.getLogsForTag("RFP") twice in one expression just to check the last message. This makes the line long and hard to read. It should read the "RFP" logs once and check that the last message is "shown". The test's behaviour must stay the same.

The test ends by going through every ShadowLog entry and asserting none has the message "hidden". It then fetches the "RFP"-tagged logs twice in a single line: once to index into them and once to compute size() - 1. Both calls return the same captured logs, so the duplication adds nothing. It only makes the assertion long and makes the reader check that the two calls really agree.

I'll store ShadowLog.getLogsForTag("RFP") in a local List<ShadowLog.LogItem> and assert that the last item's msg equals "shown". That requires importing java.util.List. I'm choosing a local variable over a helper method because this is the only place the pattern appears here. An empty list would still fail, since index -1 throws, just as it does today. The assertion compares the same values as before, so the test's meaning doesn't change.